This class still routes default-method calls, stream creation, comparator building and Optional through helper types in the `j$` packages instead of the standard `java.util` and `java.util.function` APIs it already conceptually uses. That makes the code harder to read and ties it to a parallel set of types that may not mix with the platform ones. Sibling classes, such as the dispatch code calling `computeIfAbsent`, are moving the same way. I want it to use the standard Java APIs directly, with unchanged behaviour. In particular, creator images must still resolve to the largest one, and `andThen`/`compose` must compose exactly as before.

Right now `SwitchFunction` overrides `andThen` and `compose` with a switch over `caseId`. Every branch, including the default, hands off to `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)`. Only `apply` actually differs per case, as the existing comment says. In the creator-image branch, the parsed image list is turned into a stream via `Collection$_EL.stream(...)`. It is mapped through `IndexedFunction(1)` and reduced with `max` using `Comparator$_CC.comparing(new SwitchFunction(19))`. The result is typed as the `j$.util.Optional` imported at the top. I'm unclear why these `j$` helper types are used. They mirror standard APIs, and every call site expresses something the standard library offers directly.

The need is to drop those helpers for the real APIs. `Function.super.andThen(function)` and `Function.super.compose(function)` call the interface's default methods on `this`, which is what the static helpers were emulating. A list's own `.stream()` replaces `Collection$_EL.stream`, and `java.util.Comparator.comparing` replaces `Comparator$_CC.comparing`. The Optional import has to become `java.util.Optional`, because `Stream.max` returns that type. Keeping the `j$` one would not compile against the standard stream. I'll fully qualify `Comparator` at its single use rather than add an import, which keeps the import block minimal.

I considered collapsing the twenty identical cases in `andThen` and `compose` into one `return`. The switch is pointless, since every branch is the same. But I'll keep the structure and only swap the call. The scope stays a straight API migration that can be checked branch by branch, and cleanup can follow separately. `Function.super` is legal here only because `Function` is a direct superinterface of `SwitchFunction`. The `Function` type in this file probably needs to resolve to `java.util.function.Function`, so I should check its import. Otherwise `super.andThen` and `Comparator.comparing(new SwitchFunction(19))` won't type-check.

On edge cases: if `parseImageList` returns an empty list, `max` yields an empty `Optional`, and the existing `isPresent()` guard still skips the consumer. That matches the prior behaviour. The comparator's keys from case 19 must be `Comparable`. That was already required by `comparing`, so nothing changes there. Ties among equal-sized images resolve the way `Stream.max` defines, and that is worth keeping in mind if a test depends on which duplicate is picked. I also need to confirm that the project's minimum Android API level, or its build configuration, allows `java.util.stream` and `java.util.Optional`. Otherwise this compiles but fails at runtime on older devices.

Other files move in step. The dispatch runnable drops `Map$_EL.computeIfAbsent(map, target, function)` for calling `computeIfAbsent` on the map itself, and switches to `java.util.Objects` and `java.util.Optional`. Any place that passes an Optional or Function between these classes has to agree on the `java.util` types. So I'll search the rest of the project for remaining `j$` imports that would leave mismatched types at the boundaries.

Tests should pin down a few things. Composition order: `andThen` applies this function first, and `compose` applies the argument first, for a couple of `caseId` values and the default. Creator-image selection should return the largest image when several exist and an empty result for an empty array. For the dispatch path, `computeIfAbsent` should add an entry when the target is missing and leave an existing entry untouched, as its comment promises.